The font loader and the widgets that use its fonts refer to libGDX through short names such as `b`, `d`, `u` and `h`, with calls like `a(...)`, `c()` and `e().a().a(...)`. These names do not match the classes and methods the libGDX and FreeType extension libraries publish. As a result, the code is very hard to read and cannot be built against a standard libGDX setup. I want this code to use the libraries' public names throughout. Font loading, sizes, texture filtering and disposal must keep working exactly as they do now.

Today `loadFonts` computes `sizeScale` as `h.b.a() / 480f` and builds `glyphSet` from the printable ASCII range plus two extra characters. It then opens three FreeType generators, one each for TriviaSansBook, TriviaSansMedium and TradeGothic. A single parameter object `d` has its characters and min/mag filters set once, and only its size field `a` changes before each generate call. That produces eleven `b` fonts. Each font's texture filter is set to linear, and each generator is released with `c()`. `disposeFonts` then calls `c()` on all eleven fields.

The logic is fine. The problem is purely naming: none of these identifiers are the ones libGDX exposes, so the class depends on an API surface nobody can compile against or look up. I can recover the real names from how each one is used. `b` is the `BitmapFont` type of the fields. The freetype `b` is constructed from a file handle, so it is `FreeTypeFontGenerator`, and `d` is its `FreeTypeFontParameter`. `u.Linear` is `TextureFilter.Linear`. `h.b.a()` is screen width from `Gdx.graphics.getWidth()`, and `h.e.b(...)` is `Gdx.files.internal(...)`. On the parameter object, `o`, `t`, `u` and `a` are `characters`, `minFilter`, `magFilter` and `size`. On the generator, `a(params)` is `generateFont`. On the font, `e().a().a(...)` is `getRegion().getTexture().setFilter(...)`. `c()` is `dispose()` on both generators and fonts.

I will rename in place rather than add a wrapper or adapter layer that maps the odd names onto real ones. A wrapper would keep two vocabularies alive and hide nothing useful. Direct use with proper imports, including the nested `TextureFilter` and `FreeTypeFontParameter` types, makes the file read like any other libGDX code. I am deliberately keeping the structure identical. That means the shared parameter object mutated between calls, the `(int)` truncation of each scaled size, the 480 reference width, and the explicit linear filter on each texture after generation, even though the parameters already request linear filtering. Removing that redundancy would be a behaviour change mixed into a rename. The order also stays: each generator is disposed only after all of its fonts are generated, and the medium generator reuses the parameter object from the book run, overwriting its size before its first generate call.

The public fields keep their names, so callers keep compiling by name. Their declared type changes, though, so every widget holding one of these fonts has to move in the same pass. `ScoreLabel`, `CountLabel`, `Button` and `CounterWidget` store these fonts and build labels from them. They need to become `Group` subclasses using `Label`, `LabelStyle`, `BitmapFont` and `Color`, with `addActor`, `setPosition`, `setSize`, `setText`, `setAlignment`, `pack`, `getWidth`/`getHeight` and `setColor` in place of the letter calls. `TableLayout.drawBatch` is used with `setText(font, text)` and a `width` field, so it is probably a glyph layout object. Its declaration in `TableLayout` still needs a look, and so do any other classes that still use the short names.

Since the rename must not change what gets rendered, the risk lies in a wrong mapping rather than in edge cases. Confusing `minFilter` with `magFilter` would be harmless here because both are linear. Mixing up `getWidth` and `getHeight` for the scale, however, would visibly change every font size on non-square screens. So I will check that line carefully.

A test should pin down the observable contract. Under a headless backend with the FreeType natives available, `loadFonts` should leave all eleven fields non-null, and each font's texture should use linear min and mag filters. Each font's pixel size should follow `(int)(N * width / 480)` for its nominal size N. After that, `disposeFonts` should release all eleven without error. The widget classes should also be exercised enough to confirm that they still lay out labels, such as the centred score text, from these fonts.